On the pillar journey screen, each milestone shows its start and end dates, and each day row shows its day, exactly as the server sends them: raw yyyy-MM-dd strings. Everywhere else the app shows days in its own dd/MM/yyyy-style display form, so this screen looks inconsistent and is harder for users to read. The milestone date range and the day labels should use the app's usual day format. A value that cannot be read as a date should still appear as it came rather than vanish, and a missing value should stay blank.

Right now GoalPageItem builds the range text from item.startDate.orEmpty() and item.endDate.orEmpty(), and each daily row uses day.day.orEmpty(). Nothing is converted. Whatever string the server sends is printed, and the server sends ISO days. The app already has a display pattern in TimeUtils.pattern_dd_MM_yyyy. I want this screen to use that pattern so it matches the rest of the app, rather than hard-coding a new one.

Since all three places need the same conversion, I'll add one small private extension on String? in this file. It parses with LocalDate.parse, whose default ISO_LOCAL_DATE handles yyyy-MM-dd, and formats with a single DateTimeFormatter built once at file level, so a new formatter isn't created on every recomposition. The whole thing sits in runCatching. If parsing fails, it falls back to orEmpty(), which keeps the current behaviour. A null gives an empty string because LocalDate.parse(null) throws. A string in an unexpected shape is shown unchanged instead of blanking the row or crashing the composable. I'm choosing not to push formatting into the UI state or the entity. These fields are also GoalSegment data that may be used elsewhere, and the need here is only about display.

Edge cases: null or empty dates, timestamps carrying a time part (which fail strict ISO date parsing and so would show raw), and other formats from the server. The today highlight logic is untouched; only the text changes. I should check what TimeUtils.pattern_dd_MM_yyyy actually is, because it is probably "dd/MM/yyyy" but the exact separator matters for tests. A test should pin down that "2024-03-05" renders in the app pattern, that null renders "", and that a malformed string is returned as is.